In the voice tag record class inside AdvSettingPage, the type field is named as if it holds a byte, but it is declared as an int and read and written as a full four-byte integer. The misleading name invites someone to treat it as a single byte during serialization. The field name should match its real width and the int naming used by the fields around it.

VoiceTagInfo keeps the tag type in m_byType. It is declared as an int with default 1048576. readFromStream fills it with st.readInt() and writeIntoStream writes it back with st.writeInt(). Unlike m_iId, m_iNameLen and m_iModel, it is not passed through Integer.reverseBytes. Its only other uses are where vtr.objectType is copied into it before export and where it is copied into vtrDbItem.objectType on import. The "by" prefix suggests a byte, which is wrong for a four-byte value and breaks the m_i prefix convention of its siblings. I want a reader to see at once that this is a 32-bit field in the stream layout.

I'll rename it to m_iType and update the declaration, both stream methods, and the two copy sites. I'm deliberately not changing the type or the byte order. Adding reverseBytes "for consistency" would change the on-disk format and break files already written. The class is protected and inner, so other files probably don't reference the field, but a quick search is still worth doing. A round-trip test should confirm nothing changed: write a VoiceTagInfo with a known type, read it back, and check that the value and the raw bytes match what the old code produced.